Building the master image cache reports success even when it fails. An empty folder crashes the packing step, a failed PNG write still returns true, and a failed index save is ignored. Loading the cache also claims success without checking that anything was loaded. Callers need true results.

The packing method builds a BufferedImage of the summed width and height. For an empty folder those are probably zero, and BufferedImage rejects non-positive dimensions, so packing throws instead of producing a cache. I'll clamp each dimension to at least 1, which gives a 1x1 transparent image, and note why in a comment. That keeps the rest of the flow unchanged. Special-casing the empty folder and skipping the write would leave the loader with no file to read. When the PNG write throws IOException, the code prints the stack trace and keeps going, so it saves the index and returns true. It should return false at that point. The index save's result is also thrown away. I'll return what imagesMap.save returns, which probably needs save to report a boolean, so I'll check its signature.

On load, the method returns true after the try even if masterImageCache or masterImageCacheImage ended up null. I'll return true only when both are set. Tests should cover packing an empty folder without a throw, a write failure returning false, and a load that leaves either field null returning false.